The component builders still construct and import `CacheModule` from `app.di.provider`. The provider module they should wire in is `CompositeDisposableModule`. Update this component and its sibling components so each builder uses that module by default, and the DI graph keeps compiling and resolving.

Right now `ViewerComponent.Builder` holds a field `cacheModule` typed as `CacheModule`. In `build()` it creates a fresh `CacheModule` when none was supplied, then defaults `bankDialogModule` the same way. The other component builders follow the same pattern: `AppUnderMaintenanceComponent`, `LoanComponent`, `LoginSettingsComponent`, the `Dagger...` webview one, and others. So the change has to be made uniformly across all of them, not just here. The import of `CacheFactory` stays as it is, so I should probably check whether that factory still matches the new module's provisions.

I keep the field name `cacheModule` so that any setter methods and the places that read the field still compile without being renamed. Renaming it would be tidier, but it touches more code. The null-default branch keeps its behaviour: only the type of the instance changes. I still need to confirm that the builder's setter method for this module takes the new type too. A test should build the component with no modules supplied and check that injection still succeeds.